Binding a bank card only works when the test setup switches on the "cardSwitch" config, so the real default path is never exercised. A passenger with no real name who binds a card should also get the card holder's name and ID card as their own real name. That is what certification depends on.

Right now BankCardTest's setUp seeds appConfig with "cardSwitch" = "true" before every test. The tests therefore only prove binding works when that switch is forced on, not with the server's ordinary configuration. WalletTest's bank-card recharge test does the same. I want card binding to work without that crutch, so I'm dropping the seeding in both places and letting the default config decide. If the default turns out not to allow cards, the binding tests will fail and tell me so.

The other gap is identity. A passenger without a real name who binds a card as "李四" with ID_CARD should end up with actualName "李四" and idcard ID_CARD on the server's passenger record. ProfileTest's certification flow relies on exactly this. So in the existing bind test, after the card shows up with holder "李四", I'll assert those two fields on the passenger, and leave the rest of the flow as it is. The server side that copies the holder's details probably still needs a look.